The setup settings overview fragment does not line up with the real support-library Fragment API. Its lifecycle overrides, argument handling and child transaction calls use short, unclear method names instead of the documented ones. Its listener callbacks also no longer match the names the settings listener declares. So the class probably does not build, and if it did, Android would never call its view creation or attach hooks. The overview should build against the support library again, create its view and resolve its host normally, and behave exactly as before.

Today SettingOverviewFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle) and a(Context), stores its arguments with g(...), reads them with h(), and swaps child fragments through o().a(), b(...).a(0) and d(). None of these are the documented Fragment methods. The @Override markers probably fail to compile, and the framework would not call them as onCreateView or onAttach anyway. The same unclear names appear in the sibling setup fragments, so this is one consistent mismatch, not a local slip.

I plan to map each call to its public equivalent. g becomes setArguments, h becomes getArguments, and the two a overrides become onCreateView and onAttach, with super.onAttach kept. In showFragment, o().a() becomes getChildFragmentManager().beginTransaction(), b(...) becomes replace on the setting_overview_container with the fragment's toString tag, and a(0) becomes setTransition(0). For d() I choose commitAllowingStateLoss over commit. The overview can be rebuilt from listener callbacks at awkward moments, and a plain commit could throw after state is saved, which would change behaviour. Keeping the loss-tolerant commit preserves what the code does now.

The listener overrides onSettingsChanged and onHexaChanged must be renamed to onResult and onNamedResult. I expect these are the names SettingsListener now declares, but I still need to check that interface and every caller so the names and signatures match exactly. The bodies stay as they are. onResult stores the new settings before notifying the host, and onNamedResult always throws UnsupportedOperationException with "Not allowed to set hexa". I also reword the comment in onSettingSelected. It should say that a nested list resolves its listeners through the parent fragment and not the activity, which matches how SettingListFragment resolves its host.

Edge cases stay as they are. hideTimer is not kept in a field and is re-read from getArguments() on every rebuild, defaulting to false, so the arguments bundle must still be the one set by newInstance. The breakout flag defaults to false as before. onAttach still needs a context that implements both NavigationListener and BaseSetupListener. The same renaming has to happen in LoadingFragment, SetupFlowFragment, WifiSelectionFragment and SettingListFragment, including their onCreate, onResume, onPause and onDestroyView overrides and getParentFragment/getActivity lookups. Other setup files probably need a look as well.

A test should pin down several things. A fragment built by newInstance has its settings, breakout and hideTimer values readable after onCreateView. Attaching to a context that lacks the listeners fails. onResult updates the stored settings before the host sees them. onNamedResult throws UnsupportedOperationException. onSettingSelected places a nested SettingListFragment in the child container with transition 0, and a later overview rebuild carries the same hideTimer value forward.